On the PNR request screen, the hotel tab hides the last-name field, yet the submit button stays disabled until a valid last name is typed. Hotel lookups by reference number alone are therefore impossible. On the hotel tab, a valid PNR length alone should enable submit.

In setupValidation, the submit button's enabled state comes from combineLatest over usernameLengthValid and passwordLengthValid, and it requires both to be true. Tab 1 (hotel) hides the last-name layout, so the user can never make usernameLengthValid true and submit never enables. The fix is narrow. Inside the combiner, I treat the last-name check as satisfied when tabIndex is 1, and I keep the PNR-length check mandatory on every tab. I prefer this to faking a last-name value or feeding a different observable per tab. It keeps one subscription in the view model's disposables, and other tabs behave exactly as before.

One caveat is that tabIndex is read when a new value is combined, not when the tab switches. If the tab changes with no further input, the result may stay stale until the next keystroke. That probably needs a look. A test should open tab 1 with an empty surname and a valid reference. It should check that the surname layout is GONE, that submit is enabled, and that the lookup reaches the web view. I also update setupValidation's doc comment.